Several helpers and the image-upload class take their Android `Context` through a parameter called `requireContext`. That name reads like a call to the Fragment method of the same name. It is confusing inside a plain class or a top-level function, where no Fragment is involved. `getHexColor` also calls its colour-resource argument `brandPrimary`, although callers pass other colours such as `R.color.seed`. I want these parameters to have plain, accurate names, so the code is easier to read and does not suggest a Fragment dependency. Behaviour must stay exactly the same.

`UploadImageFS` stores its `Context` in a constructor property named `requireContext`. It uses that property for four things: getting the `ContentResolver` for `compressImage`, resizing the image, passing it to `getHighestAverageColor`, and building the fallback seed colour through `getHexColor` on each failure path. `ApiCallViewModel.uploadImageFS` forwards its own `requireContext` parameter into that constructor. In the utility file, `getHexColor`, `openAppInPlayStore` and `loadProfilePic` use the same name. Inside a Fragment, `requireContext()` is a method that throws when the fragment is detached. Reusing the name for an ordinary value makes readers think that check is happening when it is not. `brandPrimary` in `getHexColor` is misleading in a similar way, because the function formats any colour resource.

The fix is a straight rename to `context`, and to `colorRes` in `getHexColor`, with no change in behaviour. I could add a Fragment parameter or a lifecycle-aware wrapper, but that would change semantics, and this work is only about clarity. The upload class keeps the same constructor order, so the positional call in `ApiCallViewModel` compiles either way. I still rename its parameter so the whole chain reads the same.

The real risk is named arguments. Kotlin callers that write `requireContext = ...` stop compiling once the parameter is renamed. `FirstFragment` calls `openAppInPlayStore(requireContext = requireContext())` in two places, and both need to become `context = requireContext()`. I still need to search the project for any other named-argument calls to `uploadImageFS`, `getHexColor`, `openAppInPlayStore` and `loadProfilePic`. The same goes for any caller that writes `brandPrimary =`. Positional callers need no edits. Inside `UploadImageFS`, every use of the old property has to move over, including the ones inside the nested `async` and `withContext` blocks and the catch branches.

A clean compile is the main check, since that catches any stale named argument. Beyond that, a small test on `getHexColor` should pin the formatting: masking off alpha must still give six uppercase hex digits with a leading `#`. The upload path should still publish the seed colour through `model.liveUploadFS` when the upload fails.